The paging callbacks in the comment adapter and its sibling list adapters take a parameter named `paramPageParam` or `paramAgentPageParam`. The name says nothing about what the anchor is. Readers should be able to tell at a glance which shown item each load is relative to.

In `WeiboCommentAdapter`, `loadNextPage` hands its `PageParam` to `CommonApi.getMoreComments` as a `Comment` to fetch older comments. `loadCachedPage` hands it to `CommonApi.getNewComments` to fetch newer ones, and the existing comment notes that it may be null. Both parameters have the same meaningless name. That hides the fact that one is the last shown item and the other the first. I am renaming them to `lastShown` and `firstShown`. This matches the load direction and needs no new type or wrapper.

Behaviour must not change. The casts, the calls and the null pass-through stay exactly as they are; only the identifier differs. For consistency I apply the same names in the account, topic, weibo, typed and post feed adapters. That includes the null checks in the topic, weibo and typed adapters, which now test `firstShown`. I also give the `FollowAdapter` constructor arguments descriptive names. No new test is really needed. Existing paging behaviour should still pass, and the code should compile.